Several methods in GameCore use local variable names that say nothing or mislead. Examples are `n`, `s`, `min`, `shortArray`, `shorts`, and `savedPosition`, which actually holds an offset inside the current 1024-byte read window. Readers of the locale lookup, the windowed stream reader, the data header parsing, the save-record search, the language list setup and the MIME type mapping have to work out each variable's role from context. Please give these locals names that say what they hold, so the code reads on its own. Behaviour must not change at all.

This is a naming cleanup, and behaviour has to stay exactly the same. Take the locale lookup. It scans `localeCodes` for an exact, case-insensitive match. If that fails, it compares the first two characters and returns the index ORed with 0x8000. The result sits in `n`. Calling it `match` says what it is: the index that matched, or -1. The language-list method has the same problem. Its `n` holds the last enabled language index, and it is reset to -1 unless exactly one language is enabled, so I'll call it `enabledIndex`. In `getMimeType` the `s` becomes `mimeType`.

The windowed reader is where a bad name does the most harm. `savedPosition` is computed as `streamPos - bufferPos`. It is the read position's offset inside the 1024-byte window that starts at `bufferPos`. It is negative when the position lies before the window, and 1024 or more when the window has to move forward. Nothing about it is "saved". It is decremented as blocks are read and incremented as bytes are copied out. `windowOffset` matches the comments that already describe it. The copy length `min` only names the function that computes it, so I'll call it `chunk`. I'll use the same name in the bulk-load loop that copies into `dataBytes`, where it means the same thing.

For the header parsing, `shortArray` becomes `header` in both places it appears. One is the six-value file header that gives `dataSize`, `entryCount` and `paletteCount`. The other is the four-value entry header that gives `entryFlags` and `entrySize`. The per-entry four-short buffer in the index loop becomes `entry`. In the save-record search I'll rename `enumerateRecords` to `records` and `nextRecordId` to `recordId`. The old names read like method calls, not values.

There is also `babbleStream.skip((long)(id << 2))`. The explicit cast does nothing, because the int argument widens to long automatically. The shift is done in int arithmetic with or without the cast, so dropping it gives identical results. I'll remove it while I'm in that method.

The main risk in a rename like this is a name clash or shadowing. The seek path already declares a local `final int streamPos` inside the negative-offset branch. `windowOffset` doesn't collide with it, and `GameCore.streamPos` is always qualified anyway. `recordId` could read like a field, but `GameCore.headerRecordId` is qualified too, so nothing changes meaning. I still need to check that no other locals named `header`, `entry`, `records` or `chunk` exist in those methods, either outside the blocks I'm touching or as parameters. The compiler will reject a duplicate declaration, but I'd rather confirm it by reading. Each rename has to cover every use in its scope. In the reader that means the first computation, the negative check, both recomputes, the block-offset sum, the decrement, both `>= 1024` tests and the copy.

Nothing outside these methods references the renamed locals, so no other code should need to change. Tests should pin behaviour, not names. The locale lookup should return an exact-match index for a differently-cased code, and `index | 0x8000` for a language-only match like the "fr-CA" example. A read that spans two windows should return the same bytes as two separate reads; the comment's case is a 50-byte read at window offset 1000. The header parsing should produce the same `entryOffsets` and `entryTypes`. Each MIME code should map as before, with unknown codes still giving null.